Changing the password from the token login screen runs the whole result job on a background thread. That includes dismissing the loader and the rest of the result handling, which touches views. UI work off the main thread can crash or misbehave. Only the network request should run in the background, and the UI updates should stay on the caller's thread.

At the moment ChangePasswordLoginJob wraps all of LoginResultJob.execute() in withContext(Dispatchers.IO). So execute() reads tokenInput and passwordInput, calls apiManager.getTokenChangePassword, and then calls KeyboardUtils.dismissLoader() and the rest of the handling, all on an IO thread. Per the caller's comment, the rest of the handling covers views, the snackbar and moving to the next screen. The cause is that the dispatcher is chosen too high up. Only the blocking request needs the IO dispatcher.

So I move the switch down into LoginResultJob and wrap only getTokenChangePassword in withContext(Dispatchers.IO). The caller then invokes execute() directly. Reading the two text fields now happens on the caller's thread too, which is where it belongs. Any other callers of LoginResultJob.execute() probably need a look, to confirm they call it from the main thread. A test should check that the request runs on IO and that dismissLoader and the snackbar or navigation run on the caller's dispatcher.